The restore flow's two checked exceptions carry "Theme" names that say nothing about what went wrong. One signals a backup version mismatch ("備份檔版號不符") and the other a wrong backup password ("備份檔密碼錯誤"). Rename them after the failure they report, so that catch blocks and error runnables read correctly. Behaviour and messages stay as they are.

Today checkBackupFileVer reads the version file, deletes it, and throws ThemeRestoreException when the text is not exactly "1.0". isValidBackup declares the same exception. Elsewhere, AppHelper.unzipFile turns a ZipException into ThemeBackupException with the wrong-password message. RestoreRunnable catches both and routes each to BackupVersionErrorRunnable or RestorePasswordErrorRunnable. The names don't match those handlers and invite mix-ups. I'll rename them BackupVersionException and BackupPasswordException. Keeping the old types and adding subclasses would leave two names for one failure. Both stay checked and keep the plain message constructor.

In this file only the import, the two throws clauses and the throw site change. The comparison, the delete-before-compare order and the message text stay the same. Every other reference also has to move, or the build breaks: the error runnables' fields and constructors, the catch blocks in RestoreRunnable, AppHelper.unzipFile, and the Javadoc mentions. A test should check that a version other than "1.0" throws BackupVersionException with the same message and still deletes the file. It should also check that a wrong zip password yields BackupPasswordException.